Callback parameters in the activities and services are named meaningless placeholders like arg0 and arg1, or misleading names like localSips. This makes the ServiceConnection and listener code harder to read. They should carry descriptive names that say what each parameter is, with behavior unchanged.

In Password, the anonymous ServiceConnection takes its parameters as arg0 and arg1, and casts arg1 to Scrambl3Service.LocalBinder to get the service. The same pattern is probably repeated across UserLogin, Status, CallActivity, InCallMediaControl and pjsua2Service, some with the odd name localSips. I want one consistent naming scheme: className for the ComponentName, binder for the IBinder. For the other overrides I touch, I'll follow the Android framework's own parameter names, such as buttonView and isChecked, view for onClick, and intent for onBind.

This is a pure rename. Java doesn't treat parameter names as part of an override's signature, so nothing else has to change. The synchronized(this) blocks and their comments about locking the connection object stay as they are. The only risk is a body that still refers to an old name. Compiling catches that, and the behavior of binding and unbinding needs no new test.